The opinion screens (product opinion info, company opinion info, add client comment, complaint, resolve opinion) call our shared UI helpers in two styles. Most calls pass the target in as an argument, like `visible(tv_opinion)`, `toast(this, resId)` or `setLang(this)`. A few already call the helper on the target, like `root_cancellation_info.visible()`. This mix makes the screens harder to read and review. I want every helper call for showing and hiding views, toasts, the no-network snackbar, language setup, keyboard hiding and image loading to read as a call on the view or screen it affects. The screens' visible behaviour must not change.

Today `ProductOpinionInfoActivity` calls shared helpers as free functions with the target passed in. `visible(view)` and `gone(view)` toggle views. `setLang(this)` runs before `setContentView`. `toast(this, ...)` and `noNetworkSnackbar(this)` report errors, and `setFromPicasso(ivProduct, model.product_img, R.drawable.img_empty)` loads the product image. `ResolveOpinionActivity` already calls `root_cancellation_info.visible()` in receiver style, but it still passes `this` to `hideKeyboard`, `toast` and `noNetworkSnackbar`. So the codebase has two conventions, and each call site shows whichever one its author reached for.

I want a single convention. The helpers become extension functions on the type they act on: `View` for visible and gone, the activity or context for setLang, toast, the snackbar and hideKeyboard, `ImageView` for the Picasso load, and `String` for `getUk`. With that, `tv_opinion.visible()` reads like `tv_opinion.text = ...` next to it. I could keep the old free-function overloads beside the extensions to shrink the change. But then both styles would stay callable and the mix would creep back, so I am replacing them and updating every call site in the same pass. That covers this activity, `CompanyOpinionInfoActivity`, `AddClientCommentActivity`, `ProductComplainOpinionActivity`, `ResolveOpinionActivity`, and probably other screens that use the same helpers. After the helper signatures change I will let the compiler list any call sites I miss.

The conversion has to keep behaviour exactly as it is. In `bind`, `cvHeader` is hidden unconditionally and then hidden again in the non-CANCELED else branch. That is redundant, but I will not restructure it here. The empty click listeners that replace stale ones on `tv_order` and `llProduct` stay in place. The comment-row binding toggles `v.tvStatus` on `model.status == 0`, and the extension works the same on that nested view. `setLang()` still has to run before `setContentView`, because the language has to be applied before the layout inflates. In `AddClientCommentActivity` the order of hiding the save button and showing the progress bar also stays the same.

One spot needs care. `ResolveOpinionActivity` reads `root_cancellation_info.isVisible` and `root_cancellation_list.isVisible` as properties, probably from the androidx core-ktx extension. The new style calls `isVisible()` as a function, so there will be a project helper with that name. I need to check that it means "visibility is VISIBLE", as the KTX property does. The slide-in guard and the back-press logic depend on it: back closes the screen only when the info panel is not visible.

Other adjustments come along with this. `CompanyOpinionInfoActivity` calls `model.is_opinion_issue_resolved()` and `is_opinion_issue_new()` as methods and switches to property access. I need to confirm the model exposes them that way with the same logic. In that activity `findViewById(R.id.tv_status)` needs an explicit `<View>` type argument, because the receiver-style call leaves no parameter type to infer it from. I will also check for other call sites across the project, such as fragments and adapters, that use the old signatures.

There is no new behaviour to test. What I want pinned down is that nothing shifts. For a CANCELED opinion the header card and the overflow menu show, for a PUBLISHED one only the overflow menu shows, and for other statuses they hide. The order link shows only when `linked_order_id > 0`, and the product row shows only when `product_id > 0`. The progress bar toggles on `showProgress` and `hideProgress`, and errors still produce a toast. In the resolve screen, back from the info panel returns to the list, and the slide animation plays only on the hidden-to-visible change. A quick UI check of each affected screen under the non-default language would also show that `setLang()` still takes effect.